Several local variable names in the red-packet sending screen are misleading. The click listener for the deadline field (ed_redqixian) is named as if it handled income. In getTime, the date pattern string is called "type". Readers have to work out what each name really means. The names should describe what the values are. Behaviour must stay exactly the same.

When the deadline field ed_redqixian is tapped, the handler builds a View.OnClickListener named incomeOnClickListener. It passes that listener to a new MyPopUpWindowChooseDate, along with the current time in milliseconds, and shows the picker at the bottom centre of the window that holds user_info. Nothing about that listener relates to income, so the name is probably left over from a copied handler. It misleads anyone tracing how the deadline gets chosen. Similarly, getTime keeps "yyyy-MM-dd" in a variable called type before handing it to SimpleDateFormat, when it is really a pattern. I'll rename the listener to deadlineListener and the string to pattern. Both are purely local, so nothing else in the file or project needs to change.

This is part of a broader naming cleanup across other screens. I'm not restructuring anything. The picker is still recreated on each tap, the field still holds the latest instance for the confirm listener, and the format and parse path in getTime are unchanged. No behaviour changes, so there is nothing new for a test to cover. The only check is that the project compiles and the deadline picker still opens and reports the chosen date as before.